On the photo/video screen, a selection survives leaving and coming back. The list reloads unselected, but pressing delete in edit mode can still remove files the user picked earlier and can no longer see as picked. The select-all control's own view does not toggle selection; only its label does. When nothing is left to show, the adapter keeps its old items. Returning should start with nothing selected, and deleting with nothing picked should only show "请先选择文件".

Today onResume only calls getData(), which rebuilds the groups with nothing marked. Whatever edit-mode state and listPath entries existed before the screen was hidden are left as they were, so the visible state and the delete target disagree. I could try to re-mark the reloaded groups from the old listPath, but files may have changed while the screen was hidden, so those paths could be stale. Leaving edit mode through cancelManager() before reloading is simpler, and I expect it clears the selection too, though that still needs a check. In the empty branch of the loader's accept, the adapter also gets the list, so no removed group lingers behind the empty layout. I should check that the adapter's setList accepts the empty or null value it can receive there. DocActivity and AudioActivity need the same empty-branch fix. I also route R.id.selectView into the same case as tvSelectAll so the control's view toggles select-all.

The test should enter edit mode, select a row, then pause, stop, restart and resume the activity. After entering edit mode again and pressing delete, it should assert the "请先选择文件" toast and that the file still exists. The existing delete-with-nothing-selected test should click selectView once and then the label, so the view toggles selection on and the label toggles it back off.